CultureAdapter loads each culture item's picture through a chain of calls with unclear single-letter names (e_2.b(context).a(...)). Nobody can tell what they do. The image loading should read as plain Glide calls while keeping today's behaviour: full disk caching and a 1000 ms fade-in.

Right now onBindViewHolder sets the date text and then loads bean.getC_img() into viewHolder.imageView. It goes through e_2, passes com.a.a.d.b.b_2.ALL and the value 1000, and ends with the target view. Judging by the order and arguments, this is probably a load, a disk-cache policy, a crossfade duration and an into-view call. The meaning is guessed, not stated. I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade(1000).into(viewHolder.imageView). The URL, cache policy, duration and target stay the same. Only the import switches to com.bumptech.glide.Glide. Here I reference DiskCacheStrategy by its fully qualified name; an import, like the sibling adapters use, would work just as well.

Similar e_2 chains appear in CultureAdapter2, SubletAdapter, CultureEstateAdapter and both photo picker adapters, so they change together. The build probably needs the Glide dependency that still has crossFade; that needs a look. A check should confirm culture images still appear, fade in, and are served from the disk cache.